Notifications whose highlighted text spans come from the server without a color make the notification list crash while it binds the item. These items should still show, with the highlighted text bold in a default blue instead of failing.

In the adapter, each highlight info gives a start and end, and the loop skips it when start equals end. For any other info it applies a ForegroundColorSpan built from Color.parseColor(info.getColor()), plus a bold StyleSpan. When getColor() returns null or an empty string, parseColor probably throws, and binding the row fails. The payload seems to allow leaving the color unset, so the adapter has to cope with that.

The smallest fix is to check TextUtils.isEmpty on the color and use "#0081FF" in its place when it is missing. The bold span stays the same. I am not wrapping the call in a try/catch. A color that is present but malformed would still throw, and that is a different and rarer problem. A test should bind an item with a null color and one with an empty color, and confirm both render with the blue, bold span over start to end. It should also check that a valid color is still used as given.